The Photo Week terms dialog test only checks the title text and that Agree stays inert until the box is ticked. It never checks that the title, checkbox and Agree are actually laid out on the dialog. A layout regression could collapse them to nothing and still pass, so the test should catch that.

Today the test in ZalbeLorInfoCollectActivityTest grabs the latest dialog through ShadowDialog. It asserts that tv_terms_title reads "Photo Week terms", taps tv_agree, and expects the dialog to stay open until cb_agree is tapped. None of that says the views are visible in any real sense. Robolectric can find a view by id and deliver a tap to it even when its measured height is zero. So a broken layout, or a wrapper that collapses, would leave the flow "working" in the test while users see an empty dialog.

I'll add a check on the three views the user has to see and touch: tv_terms_title, cb_agree and tv_agree. For each, I'll assert that getHeight() is greater than zero. Height is the clearest sign that the view got room in the laid-out dialog, and it stays stable under Robolectric's layout pass. Checking width as well seems redundant for this purpose. I'll place the check before the taps, so it describes the dialog as it first appears. This is a test-only change, and the existing steps stay as they are.